Nothing checks that the help video can be watched twice in a row. A player that opens the help video keeps a cache folder, and if that folder is not freed when the player closes, a second opening would fail to play. I want coverage that closing the help video and opening it again still plays the same help video URL.

The existing media tests configure a help video and check that `SMVideoPlayerActivity` loads `files/help.mp4` from the test server, but only for one opening. The cache folder a player holds is probably exclusive to one open cache at a time, so a player that is destroyed without releasing it would break the next one. No player code needs changing here. What matters is a regression test that fails if `SMVideoPlayerActivity` stops letting go of its cache folder on destroy.

I will set up the test like the other help-video cases. I copy the served files, add a `HelpVideoURL` setting to `company.json` pointing at `${SERVER}files/help.mp4`, sync the `media` project, tap bottom-navigation item 103 and capture the started intent. I start that intent once and take the first activity fully through pause, stop and destroy, because only destroy should free the cache. Then I start the same intent again. The test pins that the new `exoplayer` has a current media item whose URI equals `Server.url() + "files/help.mp4"`, which shows the second player came up and loaded the video rather than failing on the held folder.